The follow-read step test only covers one default screen, and it treats the step as moved on once the pager's current index becomes 1. That check can pass while the user still sees the first word, while the score dialog still covers the screen, or while the Prev and Next buttons sit off-screen or show no picture on some layouts. The test should run on both a phone-sized portrait screen and a tablet-sized landscape screen. It should confirm that the score dialog closes by itself, that both arrow buttons are visible inside the window, and that tapping Next puts the second word's card in the middle of the pager.

Right now the test signs in one account, records, waits for the backend store to save a record containing "50404", asserts that it contains "follow/", then taps iv_next and waits for card_viewpager's getCurrentItem() to become 1. The index only says what the adapter thinks is current. It does not say what the user sees. On a wide landscape tablet the pager can be laid out so that the card in the middle is not the one at the current index. The arrows can also be pushed outside the window or left without a picture, and the old assertion would miss all of these.

I want the same scenario to run on two device shapes. Robolectric's per-method @Config qualifiers handle that well: one test uses "w411dp-h891dp-port-xxhdpi" for a phone, the other uses "w1024dp-h768dp-land" for a tablet. I move the body into a private helper that takes the mobile number. Each test then uses its own account, "13600002901" and "13600002902", so the saved records from one run cannot satisfy the until-check of the other if backend state is shared. I keep the name "Mia" and the rest of the setup as it is.

Before looking at the buttons, I wait until AppFlow.dialog(ScoreDialog.class) is null. The score dialog should dismiss itself, and if it is still up it hides the screen, so checking visibility or tapping while it is open would be meaningless. I wait for this instead of asserting it right away, because the dismissal is probably on a timer.

For visibility, I take the decor view's on-screen rect as the screen. Then for iv_pre and iv_next I assert two things: that AppFlow.showsPicture is true, and that the screen rect contains the button's own on-screen rect. The failure message prints both rects, so a layout bug on one configuration can be read straight from the output. I rely on AppFlow.onScreen and AppFlow.showsPicture in the helper class. I still need to check that they exist there with these meanings, or add them.

To check that the pager moved, I get the ViewPager2's internal RecyclerView as its first child. After the tap I wait until findChildViewUnder at the centre of that RecyclerView returns a card whose tv_word text equals "太阳". This checks what is actually drawn in the middle, not an index, and it waits through the smooth-scroll animation. I use contentEquals because getText returns a CharSequence. I also guard against a null child, which can happen during layout or between cards.

The edge cases I care about: the dialog may still be animating out; on a tablet several cards may be partly visible, which is why I pick the centre point and not the first child; and the buttons may be laid out but have no drawable. The test should fail on either configuration if a button is off-screen or blank, or if the centred card after Next is not the second word. The upload and saved-record assertions stay as they are.